The merchant screen tests hard-code how many staff and orders the fake server holds. One example is assuming store 30001 has exactly one staff member. Any change to the seed data breaks these tests for reasons unrelated to what they check. They should follow whatever the server holds.

Today the subbranch test opens the first store, "旺佳便利店幸福路店", and asserts the staff list has exactly 1 item. Then it checks that the row at position 0 shows "王小明". That count of 1 is only true because of how the server's data is seeded. If a cashier for shop store 30001 is added to the seed, the assertion fails even though the screen behaves correctly. I will instead count the accounts in server.store().accounts() whose shopStoreId is 30001 and compare the adapter's item count against that. The "王小明" check stays, since the owner is still expected first.

The same fragility shows up elsewhere. MineCashierActivityTest should record the staff size before adding a cashier and then expect one more. GatheringActivityTest should keep only orders with the "两杯咖啡" mark before asserting on a single order. After this, the tests should still pin the real behaviour: every account tied to the store is listed, with the owner first.